The slide panel moves the wrong way: the call that should hide it slides it into view, and the call that should show it slides it up out of view. While showing, listeners are also told the panel is going outside, and the finished transition comes through the start callback instead of the completion one. Listeners and the panel must agree on where it is.

The two animation paths in AnimatedSlidePanel have their target offsets the wrong way round. The first one animates translationY to 0, which is the visible resting position, when it should move the panel up by its own height. The second one animates to -getHeight(), pushing the panel off the top, when it should bring it back to 0. The fix is to swap the two targets rather than rework the layout. The second path also reports State.OUTSIDE from onAnimationStart even though the panel is now coming in, so it should announce State.INSIDE to match the new direction.

In that same path's onAnimationEnd, after requestLayout on the parent, listeners get onStateChange(state) again. That hides the difference between "starting to move" and "arrived", so it should call onStateChangeDone(state). The first path's listener callbacks probably need the same check. A test should start from each state, call each method, then confirm the final translationY (0 or -height). It should also check that listeners get one onStateChange with the matching state at the start and one onStateChangeDone at the end.